ViewHolderGeneralAbstract lives in a `holder` package under core.ui.recyclerview. The package naming is confusing and does not line up with how the class is named and used. The base class should live in a `viewholder` package instead, and every consumer should keep compiling against the new location.

Right now this file, a looping view pager banner adapter in core.ui.loopingviewpager, imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. Many feature modules use the same path for their view holders: sinsangpay, sinsangcash, dome upload, dome home, top30, mygoods, search, delivery, storenotice, imagesearch, orderlist and others. I'm moving the class into the recyclerview.viewholder package. The class itself stays the same, only its package changes. So in this file the fix is just swapping the import, and the rest of the imports are untouched, including Status from recyclerview.model.

I'm doing a clean move and leaving no typealias at the old path. A shim would keep two names for one class alive. The downside is that every importer has to change together, so I still need to search the project for any leftover `recyclerview.holder.ViewHolderGeneralAbstract` references. The sign that this is done is that every module compiles.